Code in the date picker observer reaches the app's per-app locale through an unclearly named helper, `f_2`. It should go through the proper AppCompatDelegate reference, as the rest of the codebase is doing, so readers can tell where the locale comes from. Behaviour must stay the same.

In DatePickerSelectedDatesObserver, the loop over the selected calendars asks `f_2.g().a.get(0)` for the first locale on each entry. If that locale is null, it falls back to `Locale.getDefault()`. The name `f_2` says nothing about what it is. Elsewhere the same holder is being referred to as AppCompatDelegate: LocaleSettingsAdapter writes the requested app locales through it, and CommonUtils imports it too. So this read side should use that name as well, to keep one clear owner of the app locale. I only swap the import and the receiver. The accessor `g()` and field `a` stay as they are, and so does the per-entry lookup and the null fallback, because I am not changing behaviour here. I should still check that `AppCompatDelegate.g()` has the same return type as before. A test should pin that an app locale set through setAppLocale is the one used to format the selected dates, and that the device default is used when none is set.